VideoFragment no longer builds against the current IMediaPlayerListener. Its callback overrides use names such as onPlayStarted, onBufferingUpdate and onProgressUpdate, and the interface does not declare them, so the `override` modifiers fail. The same breakage affects other listener implementations, each of which invented its own callback names. Update VideoFragment so its callbacks implement the interface as it now stands. Progress syncing, the playback-end report, GPU progress updates and clearing the thumbnail background on first frame must keep working.

VideoFragment implements IMediaPlayerListener, but its overrides carry names the interface does not declare. Among them are onResumeRequested, onPlayStarted, onPlayCompleted, onLoadingStatus, onPlayerError, onSeekComplete(position, success), onProgressUpdate, onPlayerPrepared and onFirstFrame. The bodies themselves are fine. They sync progress, call SubscribeReporter.reportPlayEnd, push position and duration to gpuImage, capture exoPlayer.globalPosition and totalDuration, and clear the GLSurfaceView background. Only the names are out of step with the interface. The other implementers, such as EasterVideoFragment, SubscribeOppActivity and VideoFragment2, are being moved onto one shared set of names. This class has to match that same set.

I keep every body and its parameter list, and rename only the method. The new name is the interface method with the same signature. The (Int, Boolean) callback becomes onPlayNext and keeps its `if (success) syncProgress()` body. The six-argument progress callback becomes onVideoSizeChanged and still calls gpuImage.updateProgress. The MediaPlayerException callback becomes onPlayError. The first-frame callback becomes onFirstFrameRender. The reportPlayEnd body lands in onPlayComplete, and the position-capturing body lands in onPausePlayer. I match on signature first and then look at the remaining no-arg methods. I could instead add adapter methods or default implementations in the interface. That would leave each class with its own divergent names, which is the problem being removed. Parameter names such as statue stay as they are, because Kotlin only warns when they differ from the interface.

Several no-arg callbacks are only told apart by name. A test should therefore check which player event actually fires each one, rather than just that the code compiles. It should pin down that completion triggers reportPlayEnd once. It should also check that the six-argument progress callback updates gpuImage, that a successful onPlayNext syncs progress, and that the first frame clears the background. Subclasses of this open class that override the old names probably need the same renames too.